The asset service's extension hooks have stray "2" suffixes, createAssetManager2 and onSDKServiceBind2. The names are confusing, and they don't match the log messages or the documented hook names. Subclasses should override hooks named createAssetManager and onSDKServiceBind, with behaviour unchanged.

AssetManageService declares the abstract factory createAssetManager2 and the overridable onSDKServiceBind2. It calls the factory on first start command and again from init() when the existing manager is null or its protocol lacks vendorId or marketId. It calls the bind hook only for ACTION_EDITOR_SERVICE_BIND. AssetStoreService overrides both, and its log already says "createAssetManager()", while the base class log says "onSDKServiceBind()". The suffix is unclear and adds nothing. I'd rather rename the hooks outright than keep deprecated "2" forwarders, because that would leave two overridable paths that could drift apart.

Every call site in the base class and both overrides in AssetStoreService have to change together. Otherwise the @Override annotations stop compiling, or a subclass hook silently goes dead. Any other subclasses in the project probably need the same rename, so I still need to check for them. A test should confirm that the editor bind action invokes onSDKServiceBind without creating a manager, and that a normal start command reaches the subclass's createAssetManager.